The network request helper used across the app's screens is being replaced by a renamed dispatcher with a different method and callback naming. The staff screen still uses the old request call and the old failure callback name, so it no longer matches that API. It needs to keep loading staff data, showing the warning on failure and retrying, the same as the other screens.

Right now the staff activity starts its loads with `loader.startRequest(...)`, both in the retry timer that runs after the warning view and in the second timer around line 214. It handles failures in `onError(String _route, String _response)`, which schedules a `TimerTask`. The helper elsewhere is becoming `ActionDispatcher`, with `ActionDispatcher.Listener` as its callback type. Requests go through `dispatch`, and the failure callback is now a two-argument `onResult` next to the three-argument `onResult` that carries headers. So this file has to switch both `startRequest` call sites to `dispatch`, keeping the same arguments and the same `loaderListener`, and rename the failure override.

The two `onResult` methods differ only in arity, so I need to make sure the failure body, with its timer and retry, stays in the two-argument one. It must not merge with the success handler. I also need to check the declarations and construction of `loader` and `loaderListener` in this class against the new type names, as the other activities do. A test should check two things. A failed load should still show `llWarning` and schedule the retry. The retry should send the same route and intent extras through `dispatch` and then cancel the timer.